In the VoiceLinkTest "vc" command handler, the local variable holding the command arguments is called `arg`, singular, even though it is the whole list. Reads such as `arg.get(1)` look like they index into a single argument. Rename it so the code reads naturally, keeping the command's behaviour exactly as it is.

The lambda passed to `registerCommand("vc", ...)` stores `ctx.args()` in a `List<String>` named `arg`. It then switches on the first element, or on an empty string when the list is empty. The "send" and "group" cases index positions 1 and 2. The singular name suggests one argument, which makes expressions like `arg.get(1).length()` read oddly. Calling it `args` matches the list it holds and the `ctx.args()` call it comes from.

This is a pure rename inside one lambda. Every use is local to that block, so there is no need to touch anything outside it. I am not renaming the `ctx` parameter or changing the `switch` structure. I am also leaving the indexing as it is: "send" and "group" still assume two further arguments exist, and that behaviour stays unchanged. I will check that the new name is not already taken by another variable in the enclosing scope. No test needs new assertions. Existing command behaviour ("on", "friends", "send", "group", "kick", "clip", and the default) should stay identical, and a successful compile is the main check.